Rows and columns each keep their own bookkeeping for sizes and formats. The two are near-duplicates with different names and walk methods, so every sizing fix has to be made twice, and callers in the book have to know which variant they hold. Rows and columns should go through one shared model, so the book-level code treats both axes the same way.

The book currently refreshes each sheet by calling update() on sheet.rows and sheet.columns: once after refreshFormats during a format refresh, and once in the pass before shrink() and gc(true, true). When the column unit changes, it converts columns.defaultWidth and standardWidth with a PixelConverter. It also walks a linked list of EntryList nodes from columns.first, converting each node's width. These names are column-specific, even though rows carry the same kind of data. That is probably why rows and columns have drifted into separate implementations. I am moving both onto one shared run-based structure. The list is a chain of FormatRun nodes starting at head, each holding a size, with a defaultSize for the axis and rebuild() as the refresh entry point. Here I only rename at the call sites. The conversion logic, the short cast on the default, and the order of calls around shrink and gc stay as they are.

standardWidth remains a column-only field, so it keeps its name and conversion. The shared structure and its rebuild behaviour live elsewhere. Other users of the old first, width, defaultWidth and update names across the project still need a look, because any I miss will break the build. A test should change the column unit on a sheet with custom column widths and check that the default and every run's size convert exactly as before. It should also check that refresh still gives the same row and column sizes on each sheet.